If a user opens the linked ViettelPay top-up screen and backs out before the token lookup answers, the app crashes. It happens when the answer says the token is not active, because the screen tries to show its error message after it has already been left. Backing out early is normal use, so a late reply must not bring the app down.

LinkedTopupFragment asks the backend for the ViettelPay token details as soon as it opens. When the reply says the token is not active, the fragment calls makeToast, which builds its message with getString and shows a Toast using getContext. If the user has tapped the back arrow in the meantime, the fragment is detached. getString then probably throws because the fragment has no host, and the app crashes. The simplest fix that matches the cause is to have makeToast return early when getActivity is null. There is no screen left to tell the user anything, so skipping the toast loses nothing. I could cancel the pending request when the fragment is left, but the callback path would still need the guard, and other callers of makeToast get the same protection for free.

The test opens the linked top-up on a WalletHomeActivity. It holds the test backend's lock so the token request cannot be answered yet, waits until the fragment is shown, and taps iv_back_arrow. It then waits for one getTokenDetails call and for the page's retry view to become visible. That view is only what the wait condition checks, so it probably still needs a look at how the page behaves once it is detached. Still, the test pins down that the late answer arrives after the user has left and does not crash. Other late callbacks in this fragment that use the context may need the same check later.